In the image processing screen, confirming an image can race with the bitmap being released. The background confirm task may encode a bitmap that another thread has just recycled or nulled, which can crash or produce a bad result. Separately, when loading or processing an image fails, the error is only printed to the log and the user gets no feedback. Confirm should work reliably, and a failure should show a short message.

At present `releaseBitmap()` recycles `inputBitmap` and sets it to null, with no coordination with the `clickConfirm` task running on `TaskExecutor`. That task checks `inputBitmap != null` and then reads the field again to pass it to `BitmapUtils.encodeToBase64`. Between the check and the read, the release can recycle the bitmap or null the field, so encoding may hit a recycled bitmap or null. My fix is to guard both places with one lock, the presenter instance. I use `synchronized(this)` in `releaseBitmap` and `synchronized(this@ImageProcessPresenter)` inside the anonymous `Task`, because a plain `this` there would lock on the task object. Inside the lock I copy the field into a local and also check `isRecycled`, in case something else recycled it. I keep `view.clearImageViewCache()` outside the lock. Holding the lock while encoding and uploading is acceptable: release simply waits briefly, and confirm never sees a half-released bitmap.

For the load failure, the catch block only calls `printStackTrace`. I add a toast through `MainThread2.runNowOrPost` using `BaseApplication.getApplication()`, since this code may run off the main thread. A test should run confirm and release at the same time and check that there is no crash. It should also check that no result is set when the bitmap is recycled, and that a failed decode shows the toast.